When the circle audio play view is reused for another attachment, or removed from the window while its audio is still downloading, the old download's completion still updates the view. That can show a spinner or start playback for the wrong clip. Only the view's current download should affect its state.

Right now `setAudioAttach` swaps `audioAttach` but leaves `playerParams` from the previous clip. So in a recycled list item a later play could reuse stale params. `onDownloadFinish` clears `this.task` and posts UI work for any task that calls back, whether or not it is the one the view currently owns. `onDetachedFromWindow` stops playback and clears `playerParams`, but leaves a pending download registered with `downloadPresenter` and `layoutPbPlay` possibly still visible. I'll reset `playerParams` whenever a new attachment is set. In `onDownloadFinish` I'll still remove the finished task from the presenter, then return early if it is not `this.task`.

On detach I'll remove any in-flight task, null it, set `mode` back to 0 and hide the progress bar, so a later reattach starts clean. I'd rather guard by identity than try to cancel downloads on every rebind, because the presenter may be shared and removing the task is enough. Two tests should cover this. One: a stale task finishing after a rebind does not touch the UI. Two: detaching during a download hides the spinner and leaves no task.